Deleting several favourites at once reports the wrong ids. When some deletes fail or have to be retried, for example after the login token has expired, the success callback can list ids the server never removed, omit ids it did remove, or list the same id twice. The toast counts are wrong for the same reason. The callback should name exactly the ids the server actually deleted, each once, so callers update their lists correctly.

Right now `delete` pushes each id onto `successList` as soon as its request is built inside `flatMap`. It relies on `onFailed` calling `pop()` to undo a failure. Both halves are wrong. The push happens before anything is known about the response. The pop removes whatever is on top of the stack, not the id that failed. And `Retry` sits downstream of `flatMap`, so a retry probably resubscribes the whole `fromIterable` chain and pushes every id again. An expired token is the obvious way to trigger that, and the list then ends up holding duplicates and ids that never went away.

I'll drop the pre-emptive push and the pop. Instead, each inner `myFavoritesDel(s)` call gets a `doOnNext` that adds `s` only when `r.isSuccess()`. That way the record is tied to the server's answer for that specific id. `onFailed` no longer needs to do anything. The toast keeps deriving its counts from `successList.size()` and `ids.size() - successList.size()`. The single-id case still shows the plain text. Adds now happen on io threads rather than the main thread, so I'm relying on `Stack` being synchronised. Iteration order becomes the order in which deletes succeeded, and the comments should say that instead of push order. A test should expire tokens, delete two saved favourites, log back in, and check that the ids the callback reports, once sorted, equal exactly the ids that are really gone.